The webinar share-click handler builds its share request with argument names that no longer match the share action's parameters: productType, analyticsInfo and masterDeviceCode. The call should use the parameters the share use case now declares, so that webinar sharing compiles and keeps sending the same values.

In handleShareClick I collect the flow from handleShareActionUseCase and discard its emissions, so the call suspends until the flow completes. The Param I pass it uses the older names productType, analyticsInfo and masterDeviceCode. The share use case's Param now seems to expect entityType, analyticsUIInfo and webinarCode, in line with the broader renaming in sibling files, such as AnalyticsUIInfo and the consent request parameters. That means the call site has to follow. I'll only rename the named arguments. The values stay the same: GRProductType.WEBINAR, param.analyticsUIInfo, clicked.webinarStatus and clicked.webinarCode. I'll keep named arguments rather than positional ones, since a reorder in Param would then still pass each value to the right parameter instead of quietly passing the wrong value.

The comment that says webinarCode goes out as masterDeviceCode is stale after the rename, so I'll update it. I still need to check that HandleShareActionUseCase.Param really declares these names and that no other callers use the old ones. A test should pin down that the use case receives webinarCode, entityType set to WEBINAR, and the analytics info unchanged.